SaveEditor, the job that saves an edited router configuration, still uses the old core and UI types: JobSource, EditInput, EditDocumentProvider, JobListener and Diagnostic. The rest of the Junos UI now uses the newer abstractions, such as Router, ConfigurationView, ConfigurationInput, GroupProgress and OperationResult. SaveEditor should accept and return the same types as its sibling jobs so the save path compiles and fits with the rest.

SaveEditor currently takes a JobSource, an EditInput, an EditDocumentProvider, CommitOptions and a JobListener in its constructor. It overrides executeOperation to return Diagnostic[], but the override only delegates unchanged to the superclass. The surrounding code has moved to newer types. RetrieveEditor's constructor now takes Router, ConfigurationView, ConfigurationInput and GroupProgress in those slots. CommitTask now produces OperationResult[] from Operation.execute. SaveEditor has to follow, or it no longer matches what JunosJob probably expects.

I keep the constructor parameter names (jobSource, editInput, documentProvider, listener) and the javadoc as they are, and only swap the types. That keeps the change small and the null-check comments accurate. Renaming the parameters would be tidier, but it is a separate concern. The return type of executeOperation becomes OperationResult[], because the override must match whatever JunosJob now declares. RetrieveEditor still imports Diagnostic, so I leave that alone there. In SaveEditor the import goes away entirely. I still need to check that JunosJob's constructor and executeOperation signature really use these types. I also need to check that callers constructing SaveEditor pass the new types. A test should confirm that SaveEditor still throws NullPointerException for a null editInput or documentProvider, and that executeOperation returns exactly what the superclass returns.